The app reaches its context and starts screens through an unclearly named helper, `b.a.a.c0.d`, and a home-grown context holder. We want these calls moved onto the standard utilcode helpers across the app, so navigation and context access are readable and maintained in one consistent place.

In the notice utility, the jump branch builds an Intent whose class name is `jumpValue` inside the app's own package. The package name comes from `AppContextHolder.INSTANCE.app`, and the intent is started through `d.X`. The name `d.X` tells a reader nothing. The holder duplicates what utilcode already offers, and the app is probably already set up with utilcode. I'm doing this swap across the whole app, not only in this file: `App` has to call `Utils.init` so that `Utils.getApp()` returns the application. Every other caller of `d.X`, `d.P`, `AppInfo` and the holder moves too, and that includes the test that unregisters activities from the event bus.

Here I use `Utils.getApp().packageName` for the package and `ActivityUtils.startActivity(intent)` to launch it. The rest of the branch's logic stays the same. One thing still needs a look: `ActivityUtils.startActivity` prefers the top activity when one exists and adds the new-task flag otherwise. A test should check that a notice with an in-app jump type really starts the named activity.